The Dagger provider factories, such as the one building MyThemesView, implement and call cryptically named types (a.a.b_2, a.a.d.a), so it's unclear what they are. They should refer to Dagger's real factory interface and null-check helper, so the code reads clearly and links against the actual library.

Right now ProvideViewFactory implements a.a.b_2<MyThemesView>. Its static provideNonNullView hands the module's provideView(activity) result to a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The message and the pattern point to a.a.b_2 being Dagger's Factory and a.a.d.a being Preconditions.checkNotNull. The names themselves say nothing, though, and I should confirm the signatures line up before swapping them. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MyThemesView>, call checkNotNull, and update the Javadoc that names a.a.d.a. A local alias would keep the unclear names alive, so I'll point straight at the library.

The same rename has to happen in every sibling factory: Menu, Photos, Sounds, and the MyThemes holder. Some of those use explicit a.a imports and some use fully qualified names, and both need handling. After that I'll check whether anything else still depends on the a.a classes. A test should confirm that get() returns the module's view and that a null from the module throws with exactly that message.